The chat screen and its supporting classes use names that describe something other than what they hold, and this keeps misleading anyone who reads or extends the code. The contact fields called `region` and `statusText` actually carry the contact's age and city for the header line. `visible` on the base canvas means "the user is online", not whether the canvas is shown. `inviteTarget` is the IM network for a username, and `ChatManager.deliverMessage` delivers presence updates, not messages. The names should match their meaning, with no change in behaviour.

Today the chat screen keeps the last contact details in `region` and `statusText`. `updateContact(female, region, status, locationHidden)` saves them only when the second argument is non-null, and `buildContactTitle` renders them as name/gender/first/second. As I understand the callers' data, the first value is the contact's age and the second is the city. So `region` is plainly the wrong word, and `statusText` collides in meaning with the custom status message the title appends next. Someone reading "if region is null, only the name is shown" would reason wrongly about when the header gets details. I want the fields, parameters, the javadoc and the inline comments to say age and city.

The `visible` flag in `BaseCanvas` is worse, because a Canvas already has a notion of being shown. In the chat screen it is set true in the online branch of the menu setup and false in the offline branch. It gates the letter-key, talk-key (137), FIRE and star-key paths that open the message box. It is really online mode, so I rename it to `onlineMode` in the base class and at every use here. Other `BaseCanvas` subclasses may read or write `visible` too, and they still need a look so the rename is complete and the build stays clean.

`inviteTarget` holds the network object chosen in `showUsernameForm`. It is null for selviren and jabber names, and later it supplies the address suffix through `getAddressLabel`. It has nothing to do with invites, so `imNetwork` fits. The form parameter `addressBook` becomes `network` for the same reason. `onContactUpdated` names its `RosterItem` argument `presence`, but it is a roster contact, so I call it `contact`.

Outside this file, `ChatManager.deliverMessage(RosterItem, boolean alert)` is called from `XmppSession` only with presence results. The boolean is the `updated` flag from `setPresenceType` or `setShow`, or false. I rename it to `deliverPresence` with a `changed` parameter and update the three call sites in `XmppSession`. I considered leaving the old method name in place as a wrapper. But it is internal, and two names for one thing would keep the confusion alive, so a straight rename is cleaner.

This must stay purely a rename. The condition that only a non-null age replaces the saved values stays as is. So does the repaint only in that branch and the header style of 19 when blocked and 5 otherwise. The block and unblock handlers keep re-calling `updateContact` with the saved fields. One detail to watch: `buildContactTitle` takes `city` as a parameter that now shadows the field, while `age` is read from the field. The only caller passes the value just saved into the field, so the output is the same, but I must not accidentally swap which one is the parameter.

Since nothing should change in behaviour, tests should pin the existing output. The header text for a contact with age and city should come out as node/gender/age/city, and without a city as node/gender/age. A null-age update should keep the previously saved values. The send-IM keys should fire only in online mode, with the letter, talk and FIRE keys also requiring a non-zero kind and the star key not checking it. A username entered for another network should still be escaped and get the network's suffix, while selviren and jabber names stay bare. Presence updates should still reach an open chat and alert only when changed and a show value is present.